In the banner-loading path of DynamicSizeFragment, each lookup of a cached template config from DynamicTemplateManager's raw configs carries a redundant explicit JSONObject cast. The clutter makes the code noisier and hides type mismatches the compiler could catch. The redundancy should go, with no change in behaviour.

When DynamicSizeFragment picks a banner config, it uses DynamicSettings to choose between the "normal" and "free" keys. For each key it calls getRawConfigs() on DynamicTemplateManager and casts the result to JSONObject before assigning it to json. The cast appears in all three branches: the flag branch, the McRib branch and the fallback. If getRawConfigs() already returns a map typed to JSONObject values, the casts do nothing and only hide what the types already say. I still need to check that the return type really is a JSONObject-valued map, because otherwise dropping the cast will not compile.

The fix is to assign the map lookup straight to json in all three branches. The requestUrl rewriting and the later null check on json stay as they are. A missing key still yields null, so the path that renders without a cached config keeps working. There is no new logic to test. A plain compile confirms the types, and an existing check that a cached "normal" or "free" config renders without a network request should still pass.